Several screen test classes each keep their own identical copy of a helper that opens an activity, records it, and destroys it after every test so that its polling stops. The copies can drift apart, and any new screen test must copy the block again. Every test class should share one way of opening screens that cleans up the same way.

Today MessageListActivityTest, MainActivityTest, CityPickActivityTest and HomeFragmentTest each declare a list of ActivityController objects, a show method, and an @After closeScreens method. The show method builds the activity with an Intent from app and calls setup. After each test, closeScreens calls pause, stop and destroy on every controller it recorded, so that a screen's polling does not carry over into later tests. The four blocks are character-for-character the same. All four classes already extend AppTestSupport, which is the natural place for one shared copy.

I plan to remove the duplicated block from each class and call a launch method from the base class instead. The call sites change only by name: listsTheConversationsAndOpensOne, open() in MainActivityTest and HomeFragmentTest, and the city test that opens MainActivity. I still need to confirm that AppTestSupport provides launch with the same teardown, meaning it tracks every controller and destroys each one in an @After. If it does not, polling could leak between tests. The existing tests, such as the waitFor on the conversation count, should keep passing unchanged.